The activities' createPresenter overrides declare different return types: some use Presenter, others one of two BasePresenter classes. They need to agree with the single type the shared base activity now expects, so every screen, the commission list included, builds and gets its presenter the same way.

CommissionManageActivity overrides createPresenter with a return type of mvp.Presenter. That import exists only for this signature. The body builds a CommissionManagePresenter, sets pageIndex to 0 so paging starts at the first page, and returns it. Sibling activities have the same mismatch: some return mvp.Presenter, some mvp.BasePresenter, some app.base.fragment.BasePresenter. The base contract has probably moved to app.base.fragment.BaseAppCompatActivity as the declared presenter type, even though the name is unclear for a presenter, so the old return types no longer line up.

I could loosen the base declaration to accept each old type, but that would keep three presenter roots alive. Matching every override to the one type is simpler and consistent. So I change the signature, swap the import, and leave the method body alone. I still need to confirm that CommissionManagePresenter is assignable to that type, or it will not compile. The main check is that the project compiles. A test should pin that the created presenter still has pageIndex 0.